The placement screen test builds MainActivity itself, idles the main looper by hand, and carries its own code for finding the Compose root view and walking the semantics tree. Other screen tests already rely on a shared test helper that does this, so the placement test is a second, drifting copy of the same plumbing. I want it to start the app and drive clicks, texts and idling through that shared helper. Its checks on fleet choice, rotate, random, clear, ready and cell taps should keep working, so that fixing how tests reach the UI happens in one place.

Right now PlacementScreenTest drives the app on its own. `start` builds MainActivity with Robolectric, idles the main looper through `shadowOf(Looper.getMainLooper())`, and clicks the mode button. A private `find` searches the decor view for a `ViewRootForTest`. `nodes` flattens the unmerged semantics tree from that root. `click` invokes the OnClick action on the nearest clickable ancestor and then idles. `touch` reads density from the activity and sends MotionEvents to `root().view`. All of this duplicates what the shared `AppScreen` helper already does. It walks the decor view's unmerged root semantics node in its own `nodes()`, and that method is currently private.

So I change the test to hold an `AppScreen` instead of a MainActivity. `start` becomes constructing the screen and calling its `click(mode)`. `click`, `texts` and the idle after a touch go through the screen. `vm()` gets the ViewModel from `screen.activity`. The test still needs raw semantics nodes in two places. `clickable` climbs parents until it finds OnClick so that `enabled` can check Disabled, and `touch` needs `boundsInRoot` of the fleet and header labels. For that I make `AppScreen.nodes()` public rather than keep a second tree walker here. Everything else the test uses on AppScreen (the constructor, `activity`, `click`, `texts`, `idle`) has to be reachable from this Kotlin test, and I still need to confirm each one is visible on the Java side. The local `text(n)` helper stays, because it reads SemanticsProperties.Text the same way as before.

The `count` helper needs a different approach. It used to take the subtree under the clickable fleet item and pick the first text starting with "×". Without a subtree walker in the test, I read the flat text list instead and take the entry right after the ship type's name. That assumes the count label always follows the type label in traversal order and that the type name appears only once before its item. Both probably hold for the fleet list, but a header or board label with the same text as a ship type would break it. If a count assertion fails, this is the first place to check.

For `touch` I no longer have the `ViewRootForTest`, so I use the first child of `android.R.id.content` as the target. It supplies both the density and the width that `root().view` gave before. The coordinates come from `boundsInRoot`, which is relative to the Compose root. Dispatching to the content child at those coordinates is probably equivalent, as long as that child sits at the content origin with no padding. The geometry itself stays the same: the 8 dp gaps, the 12 dp side margins, the 24 dp width reduction and the 0.085 gutter. After dispatch I call `screen.idle()` so recomposition runs before anything is asserted.

With the old helpers gone, several imports become unused: Looper, View, ViewRootForTest, Robolectric and Shadows.shadowOf. The `ViewGroup` import stays for the `findViewById` cast, and MainActivity is replaced by AppScreen. Any other test that copied the same private walker could later switch to the public `nodes()` too, but that is outside this change.

No new assertions are needed. The existing tests are the pin: choosing a ship type, tapping cells, rotate, random, clear, enabling ready, and the count labels should all pass unchanged. The cases I most want to see pass are the ones that use `count` and `tap`, because those are where the lookup strategy and touch target actually changed. If either is off, a placement lands on the wrong cell or the count read picks up the wrong label, and the test fails instead of passing silently.